The medicine search screen's state fields have misleading names. `hasResults` is really "the list is showing search history". `label` and `message` hold the chosen medicine's name and active ingredient. This makes the click handler and the request flow hard to follow. The names should say what the fields hold, and behaviour should stay exactly the same.

The click listener branches on `activity.hasResults`. When it is true, the rows are history entries and the tapped entry is fetched through `historyAdapter.getHistory(position - 1)`. Otherwise the row is a `Medicine`, and its name and active ingredient go into `activity.label` and `activity.message` before `startRequest` runs. The flag is set to true only when the history adapter is attached, so "hasResults" misleads readers. "message" also collides with `showMessage(String message)`. I'll rename the fields to `showingHistory`, `selectedName` and `selectedIngredient`, and rename the `startRequest` parameters to match.

This is a pure rename. Every reader has to move with it, so I'll fix the activity's assignments and the comments in the listener and in `startRequest`. The async task also reads these fields when it builds the extras for the manufacturer screen. The Bundle keys "nomemedicamento" and "principioativo" stay as they are, so the receiving activity needs no change. The `position - 1` indexing also stays the same. A test should confirm that tapping a medicine row still sends that medicine's name and ingredient in the extras, and that tapping while history is showing still re-runs the search for the chosen entry.